The share form keeps the lists that feed its trip and city spinners in variables called spider1, spider2 and spider00. The names say nothing about what the lists hold. A reader has to trace each one back to db.listTripV, db.listTripK or db.listCity to learn that they are trip names, trip keys and cities. The same list is called spider2 in two different methods. I want these locals to be named for their contents, so the spinner setup and the selection handling can be read directly. Behaviour must stay exactly the same.

In form_Share, the setup code fills two parallel lists. db.listTripV() returns the values shown to the user and db.listTripK() returns the matching keys. The comment beside them says a position in one list is also the position in the other. A third list comes from db.listCity(). Each list goes into an ArrayAdapter with simple_spinner_item. Later, in the branch that runs after the tv.setError("") check, the keys are fetched again into a local also named spider2. That branch uses the selected row spnP1 to strip the "K" suffix from a key. The spider names give a reader no hint that one list holds display names and the other holds keys, even though keeping the two apart is what makes that parallel-list comment matter.

This is a purely local rename, so I am not changing the structure. I rename spider1 to tripNames, spider2 to tripKeys (in both places it appears) and spider00 to cities. Every use goes along with each rename: the adapter constructor arguments, and whatever later code in those methods reads these locals. The adapter names adapter1, adapter2 and adapterS are just as vague. I leave them alone for now to keep this change small, though they could be a follow-up. The db calls, the adapters' layouts, the setColorFilter tinting and the vTrip logic all stay exactly as they are.

The names are method-local, so nothing outside the file can depend on them. The main risk is missing a reference, and the compiler will catch that. A test only needs to confirm nothing moved. The trip spinner should still show names, the city spinner should still show cities, and choosing a row greater than 0 should still turn a key like "12K" into 12.